Template and data blocks in the SPARQL parser are accepted even when they contain a conjunct that is neither a GRAPH block, a triple, nor an allowed tuple table pattern. Such conjuncts are silently treated as valid. Any other kind of conjunct should make the fact pattern invalid, so malformed templates are rejected instead of passing validation.

isValidFactPattern walks the conjuncts of a ConjunctionPattern. It handles a GRAPH conjunct by checking its inner plain conjunction of triples and its graph term. It handles a TupleTablePattern only when allowTupleTables is set, and it checks each argument with isValidFactPatternTerm. A conjunct that matches none of the handled branches falls through the if/else chain, the loop moves on, and the method ends up returning true. So a filter, optional or other nested pattern inside an INSERT DATA or template is accepted without complaint. The doc comment describes only the accepting cases, and that is probably why the fall-through was never noticed.

I am adding a final else that returns false, and I am stating that rule in the doc comment. An allow-list is clearer than trying to list every pattern type that should be rejected. An empty conjunction still returns true because the loop never runs. Tests should check that a non-triple conjunct fails, that a tuple table fails without allowTupleTables, and that plain triples and GRAPH blocks still pass.